Serializable models such as the local playlist default a missing songs list to a project-local empty-list singleton, and their serializers compare against that same object. Other models and the player do the same with their own empty-list and empty-map holders. The goal is a single, standard notion of "empty collection" across the codebase. That way defaults, equality checks and the values other code produces all agree.

Right now the constructor for Personal$LocalPlaylist sets songs to EmptyListValue.INSTANCE when bit 2 of the presence mask is clear. The serializer writes songs only when defaults are encoded or when songs is not equal to that same instance. So the default is tied to a private singleton. That works only as long as everything that builds a playlist uses the same object or something equal to it. The same pattern appears in Personal$State, Mood$Plan, CloudJobs$Job (through a separate EmptyLists.EMPTY) and PlayerController. That means there are at least two parallel empty-list holders, plus an empty-map one. I want all of them replaced by the standard Kotlin empty collections, CollectionsKt.emptyList() and MapsKt.emptyMap(). Then the decoding default and the omission check use the library value.

I'm switching both the constructor default and the serializer comparison together so they stay symmetric. If only one moved, a decoded default might no longer be recognised as a default on write. The comparison goes through Intrinsics.areEqual, so any empty list, whatever its implementation, is probably still treated as the default. The old imports go once they are unused. I still need to look at whether the custom holders are referenced anywhere else before deleting them. A test should round-trip a playlist with no songs and confirm that songs is omitted on encode. It should also confirm that a non-empty list is written.